SplashActivity currently depends on a set of helper calls whose names give no hint of what they do: single-letter methods on oddly named classes, a project-local window helper, local screen and size utilities, and a value that is read but never used. That makes the splash screen's edge-to-edge setup, logging, coroutine scope and device reporting hard to read or change safely. The same helpers appear across other activities and adapters. I want the splash screen to express each of these steps through well-known platform, AndroidX and utilcode APIs, with unchanged behaviour: same cutout and system bar handling, same layout sizes, same logs, same navigation to MainActivity.

Right now `initStatusBar` handles the display cutout on API 28 and later by passing the window's layout params to `androidx.core.view.accessibility.a_2.q`. On API 30 and later it calls `WindowUtils.setupWindow(window)`, hides the navigation bar through the insets controller, and then calls `WindowUtils.applyInsets` on the controller. The API 29 branch passes `window.attributes` to `a_2.q` again. Logging goes through `c_2.a`. The config fetch gets its scope from `kotlinx.coroutines.e0_2.y(this)`. Orientation changes size the bottom view with `SizeUtils.dp`, and the device map reads the resolution from `ScreenUtils2`. What any of these helpers does is unclear from the names alone, and `val flag = FileUtils.flag` is assigned and never used.

The sibling activities use the same helpers, and their surrounding code makes the intent fairly clear. Each cutout call probably sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. `setupWindow` probably amounts to `setDecorFitsSystemWindows(false)`, and the controller call probably sets `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. So I'll write those platform calls out directly instead of keeping a project wrapper. Keeping `WindowUtils` with clearer method names is an option, but the wrapper adds nothing over one-line framework calls, and its method names already differ from activity to activity (`setupWindow`, `configureWindow`, `applyInsets`, `setupInsetsController`). Dropping it removes that inconsistency.

For the rest I'll switch to what utilcode already offers, since `LogUtils` comes from it and other screens use it. Logging becomes `LogUtils.d`, keeping both the one-argument and the tagged two-argument forms. Sizing becomes `SizeUtils.dp2px(250f)` and `dp2px(340f)`, and the resolution comes from `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. The scope becomes the activity's `lifecycleScope`, which I assume is what `e0_2.y(this)` returned. One consequence to keep in mind: that scope is cancelled in `onDestroy`, so if the splash is destroyed before the configs arrive, the callback never starts MainActivity. That should match today's behaviour, but it's worth confirming.

Version guards need attention. `layoutInDisplayCutoutMode` exists from API 28, and both places that set it sit under P or 29 checks. `setDecorFitsSystemWindows` and `systemBarsBehavior` need API 30 and stay inside the existing `>= 30` block, with its try/catch that prints and swallows exceptions so the flag-based layout still runs. In the 29 branch I assign the field on `window.attributes` directly, mirroring the current call. I'm not adding a reassignment back to the window there, because that would change behaviour.

Before removing `FileUtils.flag` I want to check whether reading it has a side effect, such as forcing some initialisation. If it has none, the line goes. Dropping the local `util` and `app.handler` imports from this file is fine once nothing else here references them. `AppDeviceUtils` is still used, so it only moves. The same substitutions belong in the other activities and adapters that use these helpers, such as `ResourceUtils.getString` becoming `StringUtils.getString`. Once nothing refers to the old helper classes, their fate needs a separate look.

Testing should confirm that on API 30 and later the splash screen is drawn under the cutout with the navigation bar hidden and revealable by swipe, and that on API 28–29 it still extends into the cutout. Rotating should give the bottom view 250dp in landscape and 340dp in portrait. The reported `devicesResolution` should keep the `${w}x$h` form with real pixel values. The DUID and deeplink messages should still appear in the logs. MainActivity should start once `fetchAllConfigs` calls back, and not after the activity is gone.